Fragments call showLoading with bare integers such as 1, 2 and 4 to choose the loading, no-network and server-error placeholder states. These numbers say nothing about what they mean, so they are easy to mix up and hard to review. The calls should name the state they want, with behaviour left exactly as it is.

Right now CategoryFragment's initData calls loadList and then showLoading(1). Its onError checks DeviceInfo.isNetworkAvailable and calls showLoading(2) when there is no network and showLoading(4) otherwise. The same pattern appears in HotFragment and LatestFragment, while LocalVideoFragment only calls showLoading(1) after loadVideos. The loading view owns the meaning of these numbers, so I'll point each call at CommonLoadingView's named modes: MODE_LOADING for 1, MODE_NETWORK_ERROR for 2 and MODE_NO_DATA for 4. That keeps a single source of truth and avoids copying private constants into every fragment.

One name needs care. The else branch comment says a server-error placeholder is shown, but the mode I'm pointing at is called MODE_NO_DATA. I need to confirm that this constant equals 4, so behaviour stays identical, and I'm not renaming anything here. Every constant must keep its old value, and every fragment calling showLoading with a literal needs the import. A quick check that each state still shows the same placeholder is enough verification.